The table-packet API used across the app is inconsistent. Cursor and field access go by different names depending on the caller: beforeFirst/nextRow/previousRow/setIndex in some places, getString or getInfoByParam in others, and cryptic single-letter a()/b() in the list adapters. The packet classes are moving to one consistent, readable accessor vocabulary. The info service main view, which parses title lists and the nested service-number tree, needs to follow, keep compiling, and behave exactly as it does now. That includes the recursive site-level parsing that steps back one row when a sibling ends a child level.

In this view, the handler for the title list first resets the packet's cursor with beforeFirst and reads getRowCount. It then checks nextRow and, inside that, jumps to each row with setIndex to fill the titles, sites and serviceNos arrays. handleServiceNoQuery also resets the cursor and advances once. After that, parseServiceNos loops do-while on nextRow and reads site, name, service number and parent number through getString. When a recursive call returns false because it met a shorter or sibling site, the code calls previousRow so the current level reads that row again. The packet classes are adopting a single naming scheme, and the adapters and other views are moving to rewind, moveNext, previous, setRowIndex and getStringValue. This file has to use the same names.

I am mapping each call one to one and leaving the control flow exactly as it is. I am not restructuring the parsing into, say, index-based iteration. The step back with previous() after a failed recursion depends on the cursor semantics matching previousRow. If I rewrote the loop, that subtle contract would be at risk for no gain. The detail worth checking is that rewind positions the cursor before the first row, as beforeFirst did. Otherwise the first moveNext would skip row 0. previous() needs to step back exactly one row, and moveNext needs to return false at the end so the do-while terminates. getStringValue must return the same strings as getString. The existing .trim() on the site value would throw on null, so null handling should not change.

The other callers, including the adapters, the position-query activity and InfoServiceListActivity, are being renamed alongside this. I still need to check any remaining users of the old names. A test should feed a service packet with sites like 01, 0101, 0102, 02 and assert the resulting tree. It should also check that title parsing yields count entries in order.